The page-navigation methods on BoardToolFacade have misleading style-related names: getStyleByIndex, getCurrentStyle and getDefaultStyle actually navigate to an index, the previous page and the next page. Callers in the activities read wrongly. The names should describe what each method really does.

Each of the three static methods on BoardToolFacade calls checkInit and then delegates to the PageManager instance. getStyleByIndex forwards to navigateTo, getCurrentStyle to goToPrevious, and getDefaultStyle to goToNext. None of them has anything to do with styles. In the activities this reads oddly: a "previous page" button calls getCurrentStyle. I rename each method after the PageManager method it wraps, because that is the clearest choice and the doc comments already describe them that way. Adding clearer aliases next to the old names would leave the misleading ones in use, so I replace them outright. Bodies and behaviour stay the same, including the lack of any range check in the facade.

Every call site has to change in the same step. That means MainActivity's button4 and button2 listeners, the page buttons in CloudPortraitActivity, and the item-click handler in CloudLandscapeActivity. Any other callers still need a look. Tests should confirm that each renamed method returns the same ToolState as the PageManager method it delegates to. They should also cover the case where navigateTo gets an index that PageManager rejects.